The search session raises its errors with bare numeric codes: 3 when there is no search handle or a query is still marked running, and 0 when an asynchronous query is requested. Readers have to guess what these numbers mean, and the codes can drift from the exception class's own definitions. The session should use the exception's named error codes instead, so each throw explains itself. Callers must see exactly the same codes as today.

Five places in the session throw a UnifiedException with a literal. clear and cancelAllQueries throw 3 when searchHandle is null. doSyncQuery and getSearchResults throw 3 when the handle is null or searchQueryRunning is set. doAsyncQuery always throws 0, since asynchronous queries are not supported. The only hint at what the numbers mean is a comment in doSyncQuery about error code 3. I want each throw to name its reason: UnifiedException.SEARCH_STATE_ERROR for the handle and running-flag checks, and UnifiedException.NOT_IMPLEMENTED for the async stub. A local constant in this class would be simpler, but it would only copy the numbers into a second place. The meaning of an error code belongs on the exception type that carries it.

Before I rely on those names, I need to confirm in UnifiedException that both are defined, are accessible, and hold exactly 3 and 0. This has to be a pure readability change, so any other value would silently change what callers receive. Nothing else in this class changes: the conditions, the native CMTHybrid calls and the running-flag handling stay as they are. The existing comment can keep saying "code 3", since that is still the value callers see. A test should pin down the codes a caller gets. clear, doSyncQuery and getSearchResults on a session with no handle should yield 3. doSyncQuery or getSearchResults while a query is running should also yield 3. doAsyncQuery should yield 0 every time.